When a user picks a document in FileChooserFragment, the copy of that file into the documents cache depends on a helper whose name and package (`m.d` in `f.b.a.d`) are unclear. The save step should use a clearly named file utility, so it stays readable and builds reliably.

Today the fragment builds a target path from `mediaService.cacheDir(Environment.DIRECTORY_DOCUMENTS)`, `File.separator` and the filename. It passes that path and the picked `inputStream` to `m.d`, which returns a Boolean. On the main dispatcher, `callback?.onSuccess(File(path))` fires when that result is true. The trouble is that `m` from `f.b.a.d` says nothing about what it does, and it is hard to trust or maintain. The call shape (path, stream, returns a Boolean) matches `FileIOUtils.writeFileFromIS` from blankj utilcode, so I'm swapping to that.

I could write the stream copy by hand with `copyTo`. That would mean handling parent-directory creation, closing the streams and reporting failure myself, which the utility probably already does, so reusing it keeps the success/failure flow unchanged. The utilcode dependency still needs a check to confirm it is on this module's classpath. A test should pin down that the copied file holds the same bytes as the source at the expected cache path, and that `onSuccess` receives that file.